The login page's command factory builds all thirteen performers up front, every time it is provided. The factory class that is meant to hold providers and build the performers only when `get()` runs cannot be used for this. Its provider slots are typed to older handler and performer classes, such as the custom EULA strings provider, the legacy account handler and the "command performer" variants. They do not match the sloth performers the module actually creates. I want that factory to accept providers for those same performers, so login performers are created lazily without changing which commands the page gets.

Today the Sloth module's `provideLoginCommandFactory` constructs a `PerformerRegistry` directly. It passes freshly built instances of `GetCustomEulaStringsPerformer`, `GetOtpPerformer`, `PhoneRegionPerformer`, `SmsRetrieverPerformer` and the rest. `PerformersFactory` is documented as storing only providers and creating the performers when `get()` runs. But seven of its thirteen provider types name a different set of classes: `CustomEulaStringsProvider`, `GetOtpCommandPerformer`, `GetSmsCommandPerformer`, `GetSmsDebugCommandPerformer`, `LegacyAccountCommandHandler`, `RequestLoginCredentialsCommandPerformer` and `SaveLoginCredentialsCommandPerformer`. So the module cannot hand it lambdas that build the performers it already uses. That type mismatch is the whole obstacle.

My fix is to retype those seven providers, in both the fields and the constructor, to the sloth performers. They become `GetCustomEulaStringsPerformer`, `GetOtpPerformer`, `SmsRetrieverPerformer`, `GetSmsDebugPerformer`, `GetXTokenClientIdPerformer`, `LoginCredentialsPerformer` and `SaveLoginCredentialsPerformer`. The other six (phone region, client credentials, saved experiments and the three WebAuthN performers) already match. The module then calls `PerformersFactory` with one lambda per argument, in the same order the registry arguments had. Its comment now says the registry is what `PerformersFactory` builds.

I am keeping the existing field and parameter names, even where they now read oddly. For example, `legacyAccountCommandHandler` holds a `GetXTokenClientIdPerformer` provider, and `customEulaStringsProvider` holds a performer provider. Renaming them would widen the change to every use inside `get()` and to anything else reading these public fields, with no change in behaviour. A rename can come separately. I also considered keeping the eager construction in the module and leaving the factory unused. That contradicts the factory's own contract and keeps building every performer, including the SMS retriever and credential manager ones, even when the page never calls them.

The x-token client id slot deserves care. `GetXTokenClientIdPerformer` no longer picks the environment itself. It now delegates to `LegacyAccountCommandHandler` and maps an `IllegalStateException` into `CommandError.NoClientCredentials`. The factory therefore no longer needs the handler as its own dependency; the performer wraps it. I still need to check that the command's answer shape is what the page expects. The handler's result is labelled "x_token_client_id", while the old performer answered with "clientId". Ordering is the other edge. The constructor is positional, so the module's lambdas must line up exactly with the parameter order. Two adjacent slots have related types, the SMS retriever and SMS debug performers. A swap there would still be caught by the compiler because the types differ.

Beyond this class, I need to check that `get()` passes each provider's value into the matching `PerformerRegistry` parameter. Its parameter types must now agree with the retyped providers. I also need a look at any other place that constructs `PerformersFactory` or reads its fields with the old types, probably other DI wiring. The old handler and performer classes may become unused afterwards and can be reviewed for removal.

A test should build the factory with counting providers and check that none is invoked before `get()`. After `get()`, each login command name should resolve to the right performer type. Another case should cover the x-token client id command when no credentials exist for the login's environment. It should report `NoClientCredentials` rather than throwing.